In the 062 activity, the byte array returned by reading the firmware config at 0x8000 is named `temp_cmd` in three places: the initial load, the post-write refresh, and the read after image info. The name suggests an outgoing command, but the array is a config report that `JYFWData062.init` parses, so readers mistake which way the data flows. It should carry a name that says it is a report read from the device. The `onDestroy` comment also ends with a remark about the disconnect flag that adds nothing and should be trimmed. Runtime behaviour must not change.

Three places in this activity read the device config with `CH573OTAManager.getInstance().get_fw_config(0x8000)`. Each stores the result in a local called `temp_cmd`, checks it for null, and passes it to `JYFWData062.getInstance().init`. Nothing is sent with this array. It is the reply coming back from the device. The name `temp_cmd` is also confusing next to `JYFWData062.getInstance().cmd(chan, value_array)`, which really does build an outgoing frame for `write_fw_frame` in the same block. I want the locals named `data_report` so the read side and the write side can be told apart at a glance.

This is a rename of locals only. Each variable is scoped to its own `subscribe` body, so renaming them cannot clash with anything else. The post-write refresh reassigns the same local for its second read attempt, so that reassignment has to follow the new name as well. I am keeping the existing control flow exactly as it is. That covers the second read, the `onComplete` calls, and the `onError(new Throwable("read failed"))` in the image-info path. I could pull the three copies into a shared helper, but they end differently. One returns silently when a read gives null, one retries once, and one reports an error. A helper would either change one of those paths or need parameters that hide the differences. That belongs in its own piece of work.

The comment above `disconnect(address, true)` in `onDestroy` ends with "The flag is kept as it is." That reads like a note about an edit, not about the code. The first sentence already says that destroy passes true while back and the menu pass false, which is all a reader needs, so I will drop the trailing sentence. The longer comment in the retry branch describes what that path does today, and it stays as it is.

Since nothing observable changes, there is no new test to write. What matters is that it still compiles and that the three flows behave as before. The switches should load on connect, refresh after a channel write, and the read after image info should still fail with "read failed" when the config read returns null. I will also search the file for any leftover `temp_cmd` so the rename is complete.